The string accessors in this part of the generated resources no longer compile against the rest of the resource sources. Each `Res.string` entry here unwraps a separate holder with `.value`, but the backing definitions it points at now exist in other forms. Several accessors, from `uuid`'s neighbours `v2ray_transport` through `xtls_flow`, are also declared in another file. Every `Res.string` key in this range should resolve to its one backing resource, with exactly one declaration per key, so the module builds and callers keep using the same accessor names.

Right now every accessor in this file except `url` has the form `Res.string.x: StringResource by lazy { x.value }`. The doc comment at the top describes that model: the right-hand name is a separate holder whose value builds the resource, and only `url` builds its resource inline. So each lookup goes through two lazy layers, the extension property's own delegate and whatever `x` is. The `url` entry, the content hash note and `_collectCommonMainString7Resources` sit between and after these, and I don't plan to touch them.

That model no longer matches the code these names point at. In the surrounding sources, backing definitions such as `reserved`, `gso` and the `service_*` family are being turned into plain top-level `internal val` properties of type `StringResource`. They are no longer extensions on `Res.string`, so `.value` on them has nothing to resolve to. For the `update_*` group the backing values live in the holder object, which is currently `private object String7_commonMainKt` and so can't be reached from here. That object becomes `internal` under the name `String7_commonMainKt1`, and these accessors read its members directly, for example `String7_commonMainKt1.update_settings`. `upload`, `upload_size`, `urltest_interval`, `urltest_tolerance`, `user_agent`, `username`, `username_opt`, `utls_fingerprint` and `uuid` simply return the top-level value. I'll keep the outer `by lazy` on each accessor rather than switch to plain getters. The other file that uses `get() = ...` is a separate pattern, and nothing here calls for changing it.

`update_when_connected_only_sum` I write package-qualified as `fr.valdero.resources.update_when_connected_only_sum`. An unqualified name inside the delegate of an extension property with the same simple name should still bind to the top-level value. Spelling out the package removes any doubt about resolution, the same way the other file now writes `fr.valdero.resources.tls_fragment`. I'll probably leave the other short names unqualified, since they follow the common pattern.

Everything from `v2ray_transport` through `xtls_flow` comes out of this file, including `version_x`, the `vpn_*` and `warn_*` entries, `wireguard_*` and the `ws_*` keys. Another file already declares accessors in that range; `internal val Res.string.xtls_flow` appears there. Two extension properties with the same receiver and name in one package clash. Also, the copies here are `public` while those look `internal`, so keeping both would also leave two visibilities for one key. I'll check that each removed key really has a surviving accessor elsewhere and that no caller relied on the public one from outside the module.

Other things need a look too. `_collectCommonMainString7Resources` further down has to reference names that still exist after this. If it still `put`s `v2ray_transport` or other removed keys, those lines have to follow the resources to wherever they now live, or lookup by name will miss them. The String3 collector is being dropped elsewhere, so the aggregate collection function that calls these collectors probably needs the matching update. The header comment still describes a holder whose value is read, and I should check whether that wording is still accurate.

For tests, I'd pin down that for a sample of keys, one from the holder group, one plain top-level and one moved to the other file, `Res.string.key.key` equals the key string. Reading an accessor twice should return the same instance. The map filled by the collection functions should have one entry per key, none missing for the keys that moved and none duplicated.